The shared text-change listener still handles input kinds for screens and widgets that have moved to their own handling: the trailing-space formatter, the text entry dialog, the PIN screen, the custom search view, the material text field delegates and the purse delete screen. It keeps them coupled to this one class. The promo codes screen's apply button is also no longer called btnApply in its binding, so that branch is out of step. The listener should handle only the kinds still in use, and the promo codes apply button should keep enabling on non-blank input.

WatchedTextListener is one TextWatcher that switches on `kind` and casts `owner` to whichever screen that kind belongs to. In afterTextChanged, kind 1 treats the owner as an Array<Int> of positions and resets TrailingSpaceSpan spans on the editable. Kind 5 enables the TextEntryDialogFragment submit button. Kind 6 enables PinPresenter's confirm button at exactly 6 characters. Kind 10 is an empty branch. Kinds 11 and 12 call into the text field delegate and TextInputLayout through short member names whose meaning is unclear. Kind 17 clears PURSEDeleteFragment's error, stores the text on its RaldaViaRequest presenter and calls updateSubmitState. In onTextChanged, kind 10 drives CustomSearchView's caption, icon visibility and refresh calls.

These branches are the only reason this file imports TrailingSpaceSpan, TextEntryDialogFragment, PinPresenter, TextInputLayout, CustomSearchView, PURSEDeleteFragment and RaldaViaRequest. The screens behind these kinds now probably handle their own text changes, so I take these branches and imports out rather than keep dead paths. The casts are unchecked, so a leftover branch would fail at runtime with a ClassCastException, not at build time. Deleting them leaves fewer places where an owner and a kind can be mismatched. I considered keeping the branches and just updating them to the owners' current APIs. That would keep this class depending on everything it touches, and moving away from that dependency is the whole point here.

Kind 18 stays, but the binding property for the PromoCodesFragment apply button is now applyButton, not btnApply, so I rename the reference. The condition stays the same: the button is enabled only when the editable is non-null, non-empty and not blank.

The main risk is a caller that still builds WatchedTextListener with kind 1, 5, 6, 10, 11, 12 or 17. Once the branches are gone, such a listener matches none of the remaining branches shown. It will silently do nothing, or hit whatever fallback the `when` has, which still needs a look. So before deleting anything I search the project for every construction of this listener and check the kind arguments. I also check that kind 10's owner doesn't still get kind 10 for afterTextChanged. Kind 10 was empty there, but the onTextChanged logic will be gone too, and the search caption would stop updating if the view still relies on this class. In onTextChanged, the kind 10 branch was the one I know writes `visibilityCaption`. I check whether that local is still read by another branch, or whether it becomes unused and should go.

The other kinds keep their branches, including 0, 2, 4, 7, 9, 13, the dialog branch that clears the input field's colour filter, and 19. So purse recharge amount syncing, the direct debit submit gating, the top-up radio reset and the credit card confirm reset should behave as before. I'm only changing the branch bodies listed above and one import block. The remaining imports, such as DiagnosticsLogger and TextUtils, still have users among the kept branches, so I leave them alone. Other files in this round make their own adjustments, such as bindings and callbacks. They don't need anything from this listener beyond the kinds that remain.

A test should check that kind 18 enables applyButton for "abc", disables it for an empty editable and for whitespace-only text such as "   ", and disables it when the editable is null. A similar check on kind 9 confirms the neighbouring branches weren't disturbed. Beyond the unit tests, the project-wide search for constructions using the retired kinds must come up empty, so nothing depends on a branch that is gone.